The gift list rows in this fragment decide how to draw the claim button, the recommend badge and where a row tap leads by comparing against bare numbers, 0, 1 and 2 for claim status and 0 and 1 for the recommend flag. Nobody reading the code can tell what those numbers mean without the comments. The home screen repeats the same numbers. I want these server codes expressed by meaningful names defined in one shared place and used the same way in both screens. Nothing a user sees should change. A few unclear local names should be tidied up too.

Today the adapter in GameGiftFragment switches on item.getRecommend() with case 0 hiding Home_ListItem_recommend and case 1 showing it. It switches on item.getStatus() with case 0 giving an enabled blue "recevie" button, and cases 1 and 2 giving a disabled grey button with the "have_recevie" or "have_no" text. The row click handler separately checks getStatus() == 1 to choose MyGiftDetailActivity over GiftDetailsActivity. The meaning of every number lives only in comments. HomeFragment has the same switches with the same literals, so the two screens can drift apart if one of them is edited.

I'll point both screens at named values in ConstantsUtil: NOT_RECOMMENDED and RECOMMENDED for the badge, and NO_RECEIVE, HAVE_RECEIVE and HAVE_NO for the claim status. An enum might look tidier, but HomeGiftModel hands back plain ints parsed from JSON. Switching to an enum would mean changing the model and its parsing, and that is more than this cleanup needs. Int constants keep the model untouched. They must be static final ints initialised with literals so that Java accepts them as switch case labels, so I need to check their declarations. They also have to equal exactly 0, 1 and 2, the same values the literals had, or the server codes would map to the wrong branch.

Behaviour should stay identical. Status 0 still enables the button, and statuses 1 and 2 still disable it. The click handler's check becomes HAVE_RECEIVE, which must equal 1, so claimed gifts still open MyGiftDetailActivity. I'm not adding or removing branches, so values outside the listed cases are handled exactly as they are now. The claim path is unchanged too: the phone and userkey check, DialogMaker.showCodeDialog, and then getGift(item.getGift_id()).

While I'm here I'll rename two locals that read poorly. The header TextView pulled from ptr.getHeader() is called head, and headerTitle says what it is. The boolean parameter of the CallBack's isRight method is also named isRight, the same as the method, which is confusing. I'll call it right. Renaming a parameter in an overriding method doesn't affect the interface, so DialogMaker needs no change.

The same substitution has to happen in HomeFragment's badge and status switches, and whatever it checks in its own click handling, so both screens share one definition. I need to import ConstantsUtil in both files. Any other screen that compares gift status or recommend against literals should get a look too, probably the my-gifts list and the gift detail screens, although I haven't checked them. The neighbouring cleanups in other files, such as clearer names in MyAdapter and AccountFragment, are separate from this one.

A test should pin the mapping rather than the names. Recommend 0 should leave the badge GONE and 1 should make it VISIBLE. Status 0 should give an enabled button with the receive text and blue frame. Statuses 1 and 2 should give a disabled grey button with their own texts. A row tap with status 1 should launch MyGiftDetailActivity with the gift_id extra, and status 0 or 2 should launch GiftDetailsActivity. A small unit check that the constants equal 0, 1 and 2 would catch anyone later renumbering them away from what the server sends.